On the live game screen, the options offer other arenas, the multi-angle view and the player camera, but choosing one does nothing. The main video keeps playing and no other view appears. Picking one of these should open that view where the side panel normally sits, with the main video paused. The view should show the current game: other arenas lists the other live games without the one on screen, and multi-angle opens on all its angles. The player camera should play only what the premium check allows. Choosing the main video again should restore the panel and resume playback.

The activity already keeps the live game in `PlayLiveViewModel` and observes its loading, auto-play and end-of-live signals. When the premium check answers, it either reinitialises the player or shows the premium prompt. The options presumably set `screenType` through `onOtherArenaClick`, `onMultipleAngleClick`, `onPlayerCameraClick` and `onMainVideoClick`, but the activity never observes that value. A pick reaches the view model and stops there, which is why nothing on screen changes.

The three target screens are fragments: `FoldOtherArenaFragment`, `MultiViewFragment` and `PlayLiveFragment`. None of them has a route to the activity's `gameItem` or to the choice the user made. Rather than pass the game through arguments to each one, I will give the activity an activity-scoped `PlayLiveVideoViewModel`, built from the same `viewModelFactory`. The fragments probably already read `gameItemLiveData`, `videoViewType`, `isSingleView` and `isBlocked` from it, so filling that shared model is the natural hand-off. Before I open a screen I set the game and the type. I set `isSingleView` to false so the multi-angle view starts on all its angles rather than whatever it last showed. I also forward the premium result from `isLoading` into `isBlocked`, skipping null, so the player camera respects the same answer as the main video.

The switch itself goes in one `showScreen` function that maps the type to a fragment. For the three views it pauses `videoView` and calls the existing `showFragment` with the type's name as tag. For `MAIN_VIDEO` it calls `showPanel()` and restarts the video. A null `screenType` is treated as the main video. `LiveData` redelivers its value on every new observation, and the first value will usually be the main video. So I keep a `shownType` that starts at `MAIN_VIDEO` and return early when the requested type is the one already shown. That keeps an initial or repeated emission from restarting playback or stacking a second copy of the same fragment.

One thing still needs a look: recreation. On rotation, `shownType` resets to `MAIN_VIDEO` while the fragment manager may restore the open fragment. Whether `showFragment` with `false` handles that correctly, and whether it keeps a back stack, is worth checking in its own code.

Tests should run the real activity under Robolectric, landscape for the camera and multi-angle layouts, with a live game in the intent. They should call each option on `viewModel` and wait for the matching fragment to be resumed in `R.id.container`. Each test then checks the following:
- For multi-angle and player camera, the fragment's player is created and its `videoPath` is the game's angles document.
- For the player camera, choosing the main video again removes the fragment and leaves `videoView` in place.
- For other arenas, the list excludes the current game, a league pick narrows it, and a chosen game plays beside the main one.